Several post views look up the same image view twice: once to hold in a local variable, and again with a fresh findViewById call when loading into it or clearing it. This is redundant and makes the code harder to read. The second lookup should reuse the reference already held, with behaviour left unchanged.

In TweetShareView the photo view is already fetched into iv from R.id.articlePhoto and used to toggle visibility. The Picasso chain then calls findViewById(R.id.articlePhoto) again and casts it to WNImageView, just to hand the same view to into(). There is even a comment explaining that the load targets the same view iv holds. That is a sign the double lookup confuses readers. Passing iv directly makes the intent obvious, skips a needless tree search and cast, and lets me drop that part of the comment. I keep the remark about GONE, since it still describes the else branch.

The same pattern shows up in TweetStampView, ReplyStampView and TweetSchoolShareView. There the clearing or loading call looks up the stamp or image view again instead of using iv, so I fix those too. Behaviour should stay identical: the image still loads into, or is cleared from, the same view. A check that the photo appears when image_url is non-empty and the view is GONE otherwise would confirm it.